The network client and the JSON model classes set up Gson through unreadable single-letter identifiers such as `r`, `j` and `c.c.d.a.a_2`. Nobody can tell what the configuration does without tracing those names. Rewrite it against Gson's real public API so the setup reads plainly, while keeping the parsing behaviour exactly as it is.

Right now `ApiClient` builds its Gson through a class `r` and calls `b()` on it. It then calls `a(j.LOWER_CASE_WITH_UNDERSCORES)` and passes `gson.a()` to the converter factory. From the comment and the model annotations, `r` is probably `GsonBuilder`, `b()` is probably `excludeFieldsWithoutExposeAnnotation`, `a(j…)` is `setFieldNamingPolicy`, and `a()` is `create`. I'll switch to `com.google.gson.GsonBuilder` and `FieldNamingPolicy` and use the named methods in the same order, so the resulting Gson instance is the same. I'm not wrapping or redesigning the configuration, because the goal is readability, not new behaviour.

The expose-only rule needs care. If the models keep their cryptic annotations and those don't resolve to `@Expose`, every field silently drops during parsing. So `DatabaseUpdater`, `StopArrivalsLoader`, `RouteTracker` and `Route` need `@Expose` and `@SerializedName` in the same commit. `FavRoute` needs `toJson`, and other Gson call sites still need a look. A test should parse a sample `RouteTracker` payload and check that snake_case fields and explicit names like `rId` both fill in.